The JSON model classes read fields through StringUtils helpers with single-letter names (b, c, e, g). Nobody reading a model can tell which helper returns a string, an int, an array or a nested object. These helpers should have descriptive names so parsing code reads clearly and type mistakes are easy to spot, with no change in behaviour.

Today EcoCatelogItemDO gets "data" through StringUtils.g, "msg" through b, has_more/page/list_style through e, and item_list through c. From how the results are assigned, g returns a JSONObject, b a String, e an int and c a JSONArray. TodaySaleModel, TaeCategoryListModel and TaeItemModel use the same helpers. The names say nothing about type. I plan to rename them after what they return: getJsonObject, getString, getInt and getJsonArray. I will not wrap them in new aliases, because that would leave two names for each helper. TaeItemModel also calls a separate StringUtil class with c and g. That is a different helper, and I'll leave it alone here.

This is a pure rename, so behaviour must not move. If "data" is absent, the int fields stay 0 and item_list stays null. The null check on the array still guards list creation. Every other caller of the old names across the project also has to change; I still need to look for the remaining callers. A test should parse payloads with and without "data" and "item_list" and check the same values come back as before.